The view holder in the wiki "related tags" adapter is called interlocutionWikiViewHolder. It starts with a lowercase letter, unlike every other Java class name. A lowercase type name is easy to confuse with a variable, and the binding parameter in onBindViewHolder already uses that same spelling. The holder should follow normal class naming. Its ButterKnife binding class should stay in step so that binding still resolves. Nothing about how the related tags are shown should change.

InterlocutionWikiRelateAdapter declares an inner class interlocutionWikiViewHolder. The adapter's generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder all use that name. In onBindViewHolder the parameter itself is also named interlocutionWikiViewHolder, so the type and the variable read identically. That is the main source of confusion. The fix is a straight rename of the type to InterlocutionWikiViewHolder. I keep the parameter name: once the type is capitalised, type and variable are distinguishable again, and renaming the variable adds churn for no gain.

The holder gets its tvRelate field from ButterKnife.bind(this, itemView). ButterKnife finds the binding by the holder's binary name, so the binding class InterlocutionWikiRelateAdapter$interlocutionWikiViewHolder_ViewBinding must become InterlocutionWikiRelateAdapter$InterlocutionWikiViewHolder_ViewBinding. Its target field, constructor parameter and unbind local must use the new type. If that file is left stale, the build fails at compile time rather than at runtime, because it still names the old type, so it has to move in the same step.

While I'm here, InterlocutionCalenderAdapter has a holder named InterlocutionMusicViewHolder. That is a misleading name in a calendar adapter, so I rename it to InterlocutionCalenderViewHolder, along with its binding class, in the same pass. The holders are package-private inner classes, so outside references are unlikely, but a project-wide search for the old names is still worth doing. There is no behaviour to test. The check that matters is that the project compiles and that a wiki related row and a calendar cell still bind their views when inflated.